The generated wrapper fragments import Compose's composableLambdaInstance under the unclear alias ComposableLambda3, and some import other classes under unrelated aliases too. Readers have to map each alias back to the real symbol. Each file should use the real names directly, with no change in behavior.

In CxfDevToolsScreen_GeneratedWrapperFragment, onCreateView passes createComposeView a lambda built by ComposableLambda3(-1852147196, true, ContentLambda11(this, 5.toByte())). ComposableLambda3 is only an import alias for androidx.compose.runtime.internal.composableLambdaInstance. The alias hides what is being called and suggests a separate type exists. I will drop the "as" clause and call composableLambdaInstance by its own name. The key, the tracked flag and the ContentLambda11 argument stay exactly as they are, so runtime behavior cannot change. Adding a comment to explain the alias would still leave the misleading name in the code, so removing the alias is the better fix.

The same alias appears in the sibling wrapper fragments: HelpScreen, the FamilyInvite screens, AddDeviceInstructions and AddDevices. They also alias other imports, such as StartedEventsCollector as LifecycleRepeatBlock. I will un-alias all of them in the same sweep, and I still need to grep for any remaining uses. No test is needed beyond checking that everything compiles, because this is only a rename.